When a user leaves the withdrawal request screen while their PayPal account submission is still in flight, the reply still arrives and is delivered to a screen that no longer exists, and the progress dialog is left behind. Leaving the screen should drop the pending PayPal submission so its reply is ignored and its dialog goes away, as other cancellable requests already allow.

Right now sendPaypalAccount queues its JSON POST with a bare "sendPaypalAccount" string as the request tag, and RestService has no matching cancel method. Other requests, such as getCoinTransactions and getPointTransactions, each have a TAG_ constant and a cancelXTask method that calls cancel with that tag. The PayPal call was left out of that pattern, so nothing outside the service can reach it to cancel it, and its listeners still fire after the activity is gone.

I'll add a TAG_SEND_PAYPAL_ACCOUNT constant with the same string value, pass it to add in place of the literal, and add cancelSendPaypalAccountTask next to the other cancel methods. Keeping the value the same means anything else that matches on that string probably still works, though I should check. The caller side is WithdrawalRequestActivity.onDestroy, which calls the new cancel and dismisses progresDialogAsyncTask if it exists. A test should check that after cancelling, a pending send reply reaches neither listener, and that cancelling when nothing is queued does nothing.